Many AsyncTask doInBackground methods across the app, including four in SumbitFragment, store the web service call's Result in a local variable only to return it on the next line. The temporary adds noise and trips static-analysis "unnecessary local variable" warnings. These methods should return the call result directly, with requests, endpoints and parameters exactly as they are now.

Right now, in SumbitFragment, four background tasks build their parameters and then assign the result of web.doPost or web.doGet to a local Result before returning it. The endpoints are groupon/commodity/join.json, user/account/password/init.json, user/account/balance.json and user/account/password/status.json. The local is never read or changed in between, so it does nothing. I'll fold each assignment into the return statement. The parameter building and the onPostExecute handlers that receive the result stay exactly as they are, so behaviour is unchanged.

The same pattern repeats in other activities and adapters, such as HomeMenuActivity, PayMentActivity, CheckPayActivity and LifeServiceActivity, so I'll make the same edit there for consistency. A few of those spell out the type as com.galrezo.gardenservice.result.Result, and that qualifier simply goes away along with the local. Nothing runs between the call and the return, so ordering and exceptions can't change. No new test is needed, though existing coverage of these tasks should still pass.